Deleting a clip by its index from a video's clip list fails or misbehaves. The loop over the clips breaks as soon as the matching clip is taken out of the list while it is still being iterated. Deleting a clip should remove it cleanly and still shift the clips after it.

In deleteClipByIndex I loop over getClipList() with an enhanced for. When curr equals clipIndex I set shiftLeft, call clip.delete(), and then remove that clip from the list in the middle of the loop. With the usual Java collections that probably throws a ConcurrentModificationException on the next step, or skips elements. Either way, the clips after the deleted one may never reach the shiftLeft branch, so their positions are never adjusted.

I keep a reference to the clip, called toDel, and remove it from the list only after the loop ends, guarded by a null check for an index that matches no clip. That leaves the iteration order and the shifting logic as they are. Switching to an explicit Iterator with iterator.remove() would also work, but it changes more of the loop. A test should delete a middle clip and check two things: no exception is thrown, and every later clip is shifted. It should also check that an out-of-range index changes nothing.